Switch statements over `Visibility` land in the wrong cases because the Visibility switch map is the Kind table, not a Visibility table. Each Visibility constant should reach its own case, and any unmapped one should fall through to the default.

Right now the static initializer fills `classKindMap` with entries 1 to 7 keyed by Kind ordinals. It then assigns that same array to `$SwitchMap$app$proto$Visibility`. The doc comment even records this, describing a seven-entry Kind table. Any switch on a `Visibility` value therefore looks up its ordinal in a Kind-indexed array and gets a case number for the Kind with that ordinal, which is nonsense. The fix is to point the field at `visibilityMap`, which is probably already built from Visibility ordinals earlier in the initializer; I still need to confirm that it is filled before this assignment.

I'll also rewrite the comment to say the array is indexed by Visibility ordinal and that 0 matches no case. That way a missing constant, where the `NoSuchFieldError` catch left a slot at 0, visibly goes to the default branch. Whatever field is meant to hold the Kind table should still get `classKindMap`, and I should check that. A test should run a switch over every Visibility constant and check that each one reaches its intended case.